On the bookshelf grid, the "add book" tile shows only a small plus icon centered on a blank area. It has no backdrop, so it does not read as a tile. It should get a page-coloured background that matches the cover slots. That background must not bleed onto real book covers when views are recycled.

The adapter handles two kinds of cells. For the add cell (isAdd), it clears any Glide request on the ImageView, sets the scale type to CENTER, and shows android.R.drawable.ic_input_add. The name and author texts are emptied. For a real book, it switches to CENTER_CROP, loads the cover URL through ImageUtils.setImageUrlDefaultPlaceholder, and fills in the name and author. The view has no background of its own, so around the small centered icon there is only empty space and the tile shape is lost.

I'll give the ImageView a background of R.color.bg_page in the add branch. Because CommonAdapter recycles holders, a view that once held the add tile can later be reused for a book. So the book branch has to reset the background with setBackgroundResource(0), the same way the scale type is already reset there. A test should scroll the shelf and check that book covers never keep the bg_page backdrop, and that the add tile always has it.